The post feature's dependency contract still asks for the old ads and comments types. It expects an AdsRepository from the ads module and a CommentsRepository2 from the comments API. Those modules now expose AdsManager and an interactor for comment filter info, so the post feature no longer lines up with what its providers hand out. The post feature's dependencies should declare and receive the current types so that the dependency graph compiles and the post screen gets ads and comment-filter data again.

PostDependencies is the interface the post module uses to say what it needs from the outside. Right now getAdsRepository returns AdsRepository and getCommentsInteractor returns CommentsRepository2. On the provider side, FeaturePostDependencies implements these by returning adsComponent.adsConfig() and commentsApi.commentsRepository(). The ads component's adsConfig() is now typed as AdsManager. The comments API now exposes getCommentsFiltersInfoInteractor instead of a repository. So the contract names types that the providers no longer offer under those names.

I'll keep the accessor names getAdsRepository and getCommentsInteractor and only change their return types to AdsManager and GetCommentsFiltersInfoInteractor. Renaming the methods as well would ripple into every implementer and the generated Dagger code for no gain. The names are slightly misleading, but they stay stable. The Javadoc on getCommentsInteractor has to name the new type. Its point still holds: this type is distinct from the CommentsInteractor that getCommentsStore returns, so both can be bound without clashing. I should check that the new interactor type really doesn't collide with any other binding in the component.

Several other places have to follow. FeaturePostDependencies needs the new return types and must call commentsApi.getCommentsFiltersInfoInteractor. ContentPostModule's adsManager parameter and PostInteractorFactory's provider fields and constructor parameters must switch to AdsManager. I also need to check that PostInteractor itself accepts AdsManager. Any other consumer of getCommentsInteractor probably expects the repository API and may need adjusting.

A test should build the post screen against a real or faked PostDependencies. It would wire GetCommentsFiltersInfoInteractorImpl over CommentsRepositoryImpl and NoAdsDelegateFactory, then confirm that the adapter renders without a binding failure.